The PDF search handlers in Screen1 build the query from the search textbox through a URL-encoding call that names its charset by string. That overload throws a checked exception the handler does not deal with. It also already turns spaces into "+", so the following "replace all" step does nothing. I want the query built with the platform's own encoding so that spaces become "+" and other reserved characters are percent-encoded. For example, "linear algebra" becomes "linear+algebra" and "c++" becomes "c%2B%2B". Both search paths must behave the same.

Both branches that handle a non-empty search box store the query in the global g$replacedSpacesWithPlusSigns. They pass the textbox text through java.net.URLEncoder.encode(..., "UTF-8") and then through the YAIL "replace all" primitive, swapping " " for "+". URLEncoder has form-encoding semantics: it already emits "+" for spaces, so the replace step never finds a space. The charset-name overload also declares UnsupportedEncodingException, which these handlers probably neither catch nor declare. That needs a look, but either way it is an awkward fit inside generated-style event code.

I'm switching both call sites to android.net.Uri.encode and passing " " as the allowed set. That percent-encodes everything except unreserved characters and the space. The existing replace-all then turns each space into "+", so the variable name and the comments become accurate. I considered dropping the replace step and relying on URLEncoder's own "+" output. That would leave the checked-exception issue and bypass the block structure the rest of the handler is written around, so I'm not doing it. The two character sets do differ slightly. Uri.encode leaves characters such as "!", "'", "(", ")", "*" and "~" unescaped, while URLEncoder escapes some of these. Search engines should accept either form. "+" itself is still escaped as %2B, so "c++" keeps its meaning. I'm rewording the comments in both branches to say that all but spaces are encoded first.

Edge cases: leading, trailing and repeated spaces each become a separate "+". Non-ASCII text is UTF-8 percent-encoded. The empty case is handled by the existing alert branch and is unchanged. A test should pin "linear algebra" to "linear+algebra", "c++" to "c%2B%2B", and one accented word to its UTF-8 escape, and it should check that both handlers produce identical globals.